When a video finishes and loops, it is set up again through this player's own setUp, which proxies the URL. The URL it passes is already proxied, so it gets proxied twice. Looping should replay the same stream in both fullscreen and normal mode.

In onAutoCompletion, the player first hides the thumbnail and then branches on screen. In fullscreen (screen == 1) it calls onStateAutoComplete. Otherwise it runs super.onAutoCompletion. Both branches then call setUp with jzDataSource.getCurrentUrl() cast to String, passing mode 1 or 0. After that it starts playback again so the video loops. That setUp call goes through this class's own override, which probably wraps the URL in a proxy; I still need to confirm that in the override. The current URL is already the proxied one, so each loop proxies it again.

The fix is to call super.setUp in both branches, so the URL is used as it is. I am not adding an "already proxied" check inside the override, because that would spread the knowledge into the wrong place. A test should check that after several completions the URL given to setUp is still the same once-proxied URL, in both screen modes.